The main screen has four sections (Home, Anime, Movie Genres, TV Genres), but there is no place to see a user's own Trakt collection. A fifth section, "Collection", is needed. On first visit it should ask to log in to Trakt, then show the user's titles with the last added first. Its menu should offer "Sort by name", a switch between "Movies" and "TV Shows", and a checkable "Remove mode". While remove mode is on, tapping a title removes it, and the removal should persist. Users want to manage their collection without leaving the app.

MainActivity holds a ViewPager fed by SectionsAdapter. The adapter keeps the visible fragment in `current`, and onPrepareOptionsMenu builds the menu from it. Today it only adds "Filter by year" when `current` is a TabbedCategoryFragment, and onOptionsItemSelected handles only `menu_year` before passing everything else to super. The titles array has four entries. In getItem, 0 and 1 are explicit cases, and the default branch builds the genre list for positions 2 and 3. A new Collection section therefore needs a fifth title and an explicit `case 4` that returns CollectionFragment.newInstance(). Without that case, position 4 would fall into the default branch and get a genre list. I still need to check that getCount follows the titles array.

The collection menu entries follow the same pattern as the year filter. They are added only when `current` is a CollectionFragment, so the casts in onOptionsItemSelected only run when that fragment is showing. I'm restructuring onOptionsItemSelected into one if/else chain that returns true for every handled id and calls super otherwise. That reads better than a separate return in each branch. "Movies" and "TV Shows" share a branch and pass 0 or 1 to setType. "Sort by name" calls sortByName.

Remove mode is a small state I could keep in the fragment. I'm keeping it in the activity as `removeMode` for two reasons: onPrepareOptionsMenu needs it to set the check mark each time the menu is rebuilt, and the fragment can ask through isRemoveMode() when a title is tapped. CollectionFragment is also hosted on its own by CollectionActivity, so the fragment should probably check that its host is a MainActivity before calling isRemoveMode, and treat any other host as "not in remove mode". The flag is not saved in any instance state.

Other pieces change alongside this. Ids such as `menu_remove_mode`, `menu_sort_name`, `menu_movies` and `menu_shows` are needed in the resources. CollectionFragment is needed, along with the login flow that stores `token_trakt` through TraktSync and ActivityHelper.putString. AppUtils.sortWatchList orders entries with the newest added first.

A test should open pager item 4 and answer the "Do you want login to Trakt." dialog. It should run the sign-in screen and check that a token comes back. Then it should wait for the grid to fill and check that the last added title comes first. It should also check that a removal in remove mode stays, and that the sort and type menu items reorder or refilter the grid.